The mapping from the Retrofit adapter's NetworkResponse to the app's Result is written out more than once: privately inside AppRepository, and inline in each dashboard call. Every new API wrapper has to repeat the same four branches. There should be a single shared mapping that all repositories use.

Right now AppRepository has a private extension, NetworkResponse.toResult, that maps Success to Result.Success(body), ServerError to Result.ServerError(body, code), NetworkError to Result.NetworkError(error) and UnknownError to Result.Failure(error). Because it is private, DashboardApi and DashboardRepository cannot reach it, so they write the same when expression inline. Three copies of one mapping can drift apart, for example if one is changed to keep a different field and the others are not.

I'll move the extension into the app.network package next to the sealed Result class. It becomes a public top-level function with the same generic bounds, T : Any and E : Any, and the same four branches, so behaviour stays the same. AppRepository then imports app.network.toResult in place of the private function and no longer needs to import NetworkResponse. The dashboard calls shrink to a single .toResult() each. I want to grep for other inline copies and fix them too. A unit test should check each of the four cases, in particular that ServerError keeps both the body and the code.